On the payment settings screen, the top bar's help icon does nothing, because its handler is left empty. Tapping it should open the settings' help address in a chrome tab page and come back to payment settings when the tab closes. Users currently have no route to help from here.

Right now PaymentSettingsNavGraphBuilder passes null as slot 4 of PaymentSettingsComposable, which is the help icon's handler. openUrl exists only in a separate piece, as a commented-out member of the interface listing and as a class member there. That piece builds its route with ChromeTabArgs and ChromeTabNavOptions through ChromeTabScreenRoute.createRoute, and ChromeTabScreenRoute itself is still pending. No graph registers the chrome tab page, so even a working openUrl would have nowhere to go. I'll make ChromeTabScreenRoute a NavRoute built from route defaults, matching the routes the navigator already uses. openUrl then becomes a real member of the PaymentSettingsNavigation interface and of PaymentSettingsNavigator. It renders the route with bindString for the url and for deepLink, which carries widgetName as the optional value. This reuses the render-and-navigateTo pattern that navigateToAddPaymentMethod already follows, instead of bringing back the old ChromeTabArgs path.

The url sits in the route's path, so I have to Uri.encode it. Otherwise slashes and query characters would break route matching. A null widgetName has to be accepted as the optional value. In the builder, slot 4 becomes a lambda that calls openUrl(url, null). After the add payment method page I'll register ChromeTabScreenRoute's composable and give ChromeTabScreen navigateBack as its onDismiss. The header comment in this file should also record where slot 4 and the chrome tab page now live. A test should check that the encoded url round-trips through the route, that a null widgetName still resolves, and that dismissing the tab returns to payment settings.